In the locker detail dialog, saving a locker without a move number drops the member's name from the data sent to the server. The name should always be sent, with an empty move field sent as 0, so the locker record keeps the name.

getData in LockerDetailDialog joins locker number, phone, start date, end date, move number and name with ';'. The ternary's parentheses wrap both the move number and the trailing ";" plus name. So when mMoveNo is empty, the whole expression becomes "0", and the name is silently lost. The comment above it even records this as if it were intended. Registering a fresh locker is the common case with no move number, so the name never reaches the server.

I'll close the parenthesis right after the move number and append ";" plus mName outside the conditional. Both branches then yield six fields, and an empty move field becomes 0. The comment needs rewriting to match, with an example ending in ";0;name". A locker test should register a locker with a name and no move number, then check that the server's locker listing has that name against the locker and that the list row shows it.